The search tab controller calls the search list fragment through names that no longer fit what the fragment does. The fragment's API is being renamed, and the controller has to keep the same behaviour under the new names so the tab still compiles and works.

When the current tab is a SearchListFragment, the controller asks whether results are already showing. If they are, it runs the pending tasks. If not, it fills the request with category "recommend" and buttonText "hotword_a" and calls startSearch(false, request). The fragment's API is moving to more general names, because the fragment now shows a list built from a model rather than only search results. So isResultShowing becomes isListShowing and startSearch becomes applyModel. I am keeping the call sites as they are, with the same branch, the same arguments and the same request fields. I am not adding a wrapper or keeping the old names as aliases.

The fragment itself changes elsewhere. Any other callers of the old method names need a look so the build stays clean. A test should confirm that with the list hidden, the recommend request is applied with false. With the list showing, only the pending tasks should run.